The player configuration class in PlayerFactory is called Config2. That name says nothing and reads like a leftover. Callers, including the audio player tests, have to write PlayerFactory.Config2 just to choose between the MediaPlayer-backed player and the default one. Give the configuration type a plain, readable name so that choosing a player type is clear at every call site.

Today PlayerFactory exposes a nested static class, Config2. It holds a single public playerType field, which defaults to X_MEDIA_PLAYER. createMediaPlayer takes a Config2, substitutes a fresh default when the argument is null, and switches on playerType. A_MEDIA_PLAYER builds the NativePlayer, and the default builds a CustomPlayer. The "2" suffix carries no meaning that I can find, so I'm renaming the class to Config. I considered keeping Config2 as a deprecated alias alongside the new name, but a nested class that only carries one field isn't worth keeping around. A clean rename is simpler, as long as every caller moves in the same step.

Inside createMediaPlayer the local variable is still called config2. That's harmless, but I'll only retype it now and leave the name alone. Null handling and the default player type don't change. Beyond the factory, AudioPlayerTest builds the config in two places, the two-URL MediaPlayer test and aSongThatCannotBeOpenedIsReportedAsAnError, and both need the new type name. Other callers of Config2 elsewhere in the project probably exist, and I still need to search for them. The existing tests, recompiled against Config, are enough to confirm that A_MEDIA_PLAYER still yields the MediaPlayer-backed player.